The centered summary message and disclaimer texts on the onboarding summary screen build their text alignment by calling the `TextAlign` constructor directly with value 3. Other screens do the same, including details, asset detail, recovery panel and passcode. This bypasses the usual way alignment values are created. It can break wherever that constructor is not meant to be called directly. Every one of these call sites should get its alignment through the standard boxing entry point. What users see, centered text, must stay exactly as it is.

In this composable the summary message and the disclaimer are each drawn with `androidx.compose.material3.ic.c`. Each call gets its alignment as `new androidx.compose.ui.text.style.TextAlign(3)`. The message uses the `headlineSmall` style with the default color, and the call ends with mask 130044. The disclaimer passes `legacyColors.elementAccent` with the `titleLarge` style and mask 130040. Nothing about spacing or color is wrong. The only problem is how the `TextAlign` value is produced.

`TextAlign` is probably a value class wrapping an int. The supported way to turn the raw 3 into an object is its boxing helper, `androidx.compose.ui.text.style.h.box(int)`. The name `h` is unclear, but it is the entry point that returns a `TextAlign`. Calling the constructor directly depends on a constructor the library probably does not promise to expose. It also skips any logic the box function carries. I could add a local helper or cache a single centered instance in this class. That would only move the problem, and other screens already need the same fix. So I am swapping each constructor call for `h.box(3)` and leaving the argument value untouched.

Everything else in these calls has to stay the same, or the composition changes. The number 3 must stay as it is, since a comment elsewhere ties it to centered text. The default masks 130044 and 130040 must be kept, because they encode which parameters are defaults, and the alignment slot is still passed explicitly. The light/dark choice between `ColorSchemes.LightColors` and `ColorSchemes.DarkColors` also stays as it is. Outside this file, the same constructor use sits in the details screen's disclaimer title and body, and in the asset detail title and description. It is also in the recovery panel title, phone number and message, and in the passcode title. All of those need the same swap. There may be further occurrences, so I still need to search the project for any remaining `new ...TextAlign(` usages.

A test should check that the summary message and disclaimer still render centered, with their original styles and colors. A search check should confirm that no direct `TextAlign` constructor calls remain.